The parameters of NoteViewModel's note-update extension functions (serviceId, title, script, notedDate, conversationModifiedDate, isTemporary) do not match the repository values they feed, such as bookmarkList and deleteFlag. This makes it hard to tell what each argument means. The names should match across all three variants.

Right now updateNoteAlt takes serviceId, title and script and passes them by position into repository.updateTempNote. It then maps notedDate to bookmarkList, conversationModifiedDate to recordingStartedDateList, duration to recordingDuration and isTemporary to deleteFlag. That last pairing is the worst: isTemporary implies something other than a delete flag. The named arguments already show the repository's vocabulary. The three positional slots probably hold conversationType, noteName and uploadType, and I still need to check that against the repository signature. I'll rename the parameters to those terms, so each one carries the name of the slot it fills.

This is a rename only. Positional order, types and nullability stay as they are, so the values reach updateTempNote exactly as before. No noteStatus is added, and duration still goes to recordingDuration. I'll apply the same names to updateNoteLast and updateNoteCoroutine so the three stay in step. In updateNoteCoroutine that includes the flag passed to repository.updateNote. Kotlin callers that use named arguments will break at compile time, so I need to search for and update them. Positional callers are unaffected. A test should confirm that each argument still reaches the same updateTempNote slot.